When an order arrives as XML and the text inside an element such as operacion, valor or tabla is delivered by the parser in several pieces, only the first piece is kept and the rest is silently dropped. The whole element text should be captured so that operations, values and table names are read correctly.

Right now characters() builds a string from just the chunk it is handed, stores it according to mlTipoEtiqueta, and then resets mlTipoEtiqueta to mclEtiqNada. A SAX parser may call characters() more than once for a single element, for example around entities or buffer boundaries. In that case only the first fragment is assigned to msValor, msTabla or the operation field, and the later fragments fall through because the tag type is already cleared. I'll keep a StringBuffer, clear it in startElement, append each chunk in characters(), and assign the accumulated text every time. I'll also move the reset of mlTipoEtiqueta into endElement so it lasts for the whole element.

Assigning on each call is simpler than deferring the work to endElement, and the last assignment holds the full text. Clearing the buffer only in startElement means whitespace between tags is accumulated but not assigned, since the tag type is nada then. A test should feed a value split across several characters() calls, or one that contains an entity, and check that the full string comes out.